The message-composing screen and its presenter compare and pass request codes, dialog action ids and permission codes as bare numbers such as 6, 33, 65, 1002, 1005 and 1013. Nothing ties the code that opens a dialog to the branch that handles its result, so a typo or a clash with another screen's code would route a result to the wrong handler with no warning. I want every one of these values referred to by a shared, named definition, with no change in behaviour, so the flows are readable and stay in step with the rest of the app.

Today onActivityResult in SendMessageFragment is a long if/else chain on raw integers: 6 for the preview action dialog, 33 for the attach dialog, 19 and 20 for deleting and saving drafts, 38, 65, 91, 82, 80, 83 and 84 for the rest. The file-selection switch then uses 1, 4, 2 and 3 for image capture, audio record, video record and file select. The other ends of these flows call setTargetFragment with the same bare numbers: 33 and 65 in the attach paths, 20 for save-to-drafts, 19 through showSimpleAlertDialog, 81, 82, 83 and 84 for the alert dialogs, and 6 for the preview dialog. That dialog is also built with PreviewActionDialog.newInstance(1). The permission code 1013 appears in isPermissionGranted and requestPermission here and again in SendMessagePresenter. The presenter also tests 1005 and 1002 as action ids coming back from the preview dialog.

The problem is not a broken flow. The producer and consumer of each code are only linked because both sides happen to type the same number. The explanatory comments already carry much of that knowledge, for example that any code not listed, 81 included, falls through to the base class. That is a sign the numbers cannot be read on their own. Changing a value in one place, or reusing a number another screen already uses, would fail silently.

I am replacing each literal with the matching named constant: ActivityUtils.REQUEST_CODE_* for request codes, PreviewActionDialog.ACTION_EMAIL_PREVIEW, REMOVE and OPEN_PREVIEW for the dialog mode and its actions, and RequestPermissionHelper.REQUEST_PREVIEW for the storage permission. I use the existing holders rather than private constants in the fragment. The point is a single source shared with the dialogs and with other screens; a local copy would just move the magic number. The presenter needs imports for PreviewActionDialog and RequestPermissionHelper. I still have to check that every constant already exists with exactly the old value (6, 33, 19, 20, 38, 65, 91, 82, 80, 83, 84, 81, 1 to 4, 1002, 1005, 1013). Any mismatch would quietly change which branch fires.

Several places are switch statements: the capture/record/select cases and the 1013 permission cases. Their labels must be compile-time constants, so each constant has to be declared static final int with a constant initializer, not computed. Code 81 needs care. It becomes a named constant at its setTargetFragment call, but the dispatch chain still has no branch for it, so it keeps going to the base class and then processFileSelection, as the comment says. I am leaving that routing as it is. The two result-code conventions also stay as they are: the alert dialogs test AlertDialogFragment.RESULT_OK while the others, except the attach dialog, test Activity.RESULT_OK. The default of PreviewActionDialog.UNDEFINED for a missing extra is likewise untouched and still reaches the presenter unchanged.

Some comments still quote numbers, such as "Only 1013 is handled", "with code 33" and "Case 3 can yield several files". They remain accurate as long as the constants keep those values, so I am not rewriting them in this pass, though a later cleanup could phrase them by name.

A test should pin down that behaviour does not move. Each named constant should equal the literal it replaces. onPreviewActionClicked with REMOVE should take the delete path, and with OPEN_PREVIEW should either navigate or request REQUEST_PREVIEW depending on isPermissionGranted. permissionGranted(REQUEST_PREVIEW) should navigate. Fragment results for the attach, save-draft and subscription dialogs should still reach their handlers, and the upload-interrupted code should still fall through to the base class.